The region room list screen relies on its own click-extension import and an event-observer helper. Every other screen touched in this cleanup uses one shared click helper and one event bus. This screen should follow the same convention, with its join-room loading dialog still dismissed when the join event fires, so the whole app has a single click path and a single event path.

This activity imports `onClick` from `click` and listens through `EventObserver.observe("KEY_CLICK_JOIN_ROOM", Boolean::class.java, this)` so that `dismissLoading()` runs once a room join is triggered. The other screens being updated are moving from a scattered set of helpers (`EventHelper`, `LiveEvents`, `EventHub`, `EventBusUtils`, assorted `onClick`/`throttleClick` sources) to `event.EventBus` and `app.billing.clickWithTrigger`. I want this file to match.

I import `clickWithTrigger as onClick`. That way the existing `onClick` call sites in the file keep compiling without being rewritten, which is how the sibling files handle it. Renaming every call site would be churn for no gain. `EventBus.observe` takes the same key, type and lifecycle owner, so the observer block keeps its body and its try/catch around `dismissLoading()`. The key string must still match whatever posts it; that poster probably moves to `EventBus.post` as well, and it needs a look. A test should check that posting `KEY_CLICK_JOIN_ROOM` dismisses the loading dialog, and that clicks still fire through the new helper.